Comparing two Contrato objects, or a Contrato against a contract and certificate number, throws a NullPointerException when either key field is null. These equality checks should treat two nulls as equal and a null against a value as different, without crashing.

Both equals overloads in Contrato currently call contrato.compareTo(...) and certificado.compareTo(...) on Integer fields. If this object's contrato or certificado is null, the call throws. If the argument's value is null, Integer.compareTo also throws when it unboxes. So any partly filled contract, or a lookup with a missing certificate, blows up instead of just not matching. Since the values are Integers, equality is all that is wanted. Objects.equals gives the same answer for two non-null values, treats two nulls as equal and never throws.

I keep the rest of each method as it is and only replace the two comparisons. Negocio, ItemLinkPK and NodoPK get the same null-tolerant treatment. I am not adding equals(Object) or hashCode to Contrato here. A test should cover a null in each field on either side, two nulls, and a mismatch in only one field.